The playback listener callbacks in the replay screen use meaningless parameter names such as i, i1, i2, s, s1 and b. That makes it hard to tell which argument is a position, a width or height, a layout, a vod id, a page index or a "more pages" flag. The same problem shows up in the Q&A list adapter and the page indicator. I want these callbacks to read clearly, with each parameter named for what it carries. Behaviour must not change. This matters because the Q&A history paging and the seek and position messages depend on getting these arguments right.

The replay activity implements two SDK listeners as anonymous classes. Most callbacks are empty. Three of them do real work. onSeek and onPosition forward their int into handler messages MSG_SEEK and MSG_POSITION. onQaHistory posts MSG_QA_HISTORY with arg1 set to 0 when its boolean is true and 1 otherwise, and passes the list as obj. Because the parameters are named i, i1, i2 and b, anyone reading the handler side has to guess what arrives. The boolean in particular is easy to misread.

I'm only renaming parameters, so the signatures stay override-compatible. I pick names that fit what the callbacks appear to deliver. onSeek and onPosition get position. onVideoSize and onPageSize get position, width, height. onLayoutSet gets position and layout. onChatCensor gets type and id. onAudioLevel gets level. The two history callbacks get vodId, list, pageIndex and more. The meanings are my best reading of the SDK callbacks and should be checked against its docs. In the bodies that use the values, I swap in the new names and leave the logic as is. The "more ? 0 : 1" mapping stays as it is. I don't touch the final modifier on onChatCensor's first parameter either. Renaming can't hurt callers, since parameter names aren't part of the Java override contract.

The same cleanup goes into the other files that change with this one. QaAdapter.convert's item parameter and the SXViewPagerIndicator page callbacks get renamed. So do BJYRtcAdapter's session local and LiveActivity's layout-params local, which is really the centre layout's params. None of this needs new tests. A successful compile is the main check, since a missed reference would fail to build. If there's a test around Q&A history, it should pin down that the more flag still maps to arg1 0 and false maps to 1. Seek and position messages should still carry the same int they receive.